The private string decoder in ProcessMessageHub crashes when it receives an empty string, because it touches the first character before checking the length. Empty input should simply give back an empty string. Alongside this, the hub's messenger should use the renamed incoming-message handler.

Right now decode works through the character array in a do-while loop. It XORs chars[index] with a key picked by index % 5 and only checks index < chars.length after the first pass. For an empty string that first pass reads chars[0] on a zero-length array and throws an index-out-of-bounds exception. I can fix this by checking the length first. A plain while loop with the same condition does that and leaves the key selection, the XOR and the intern() call as they are. For every non-empty input the output stays the same. An early return for empty input would also work, but testing before each pass is simpler and covers the case without a special branch.

getMessenger still builds the Messenger lazily on the MessageThread looper. It now wraps the handler class under its new name, MessageRouter. That class and any other references to IncomingHandler probably need updating in the other files. A test should check that decode("") returns an empty string without throwing, and that decoding a known non-empty input gives the same result as before.